On the settings screen's update check, an already-downloaded APK is never recognised as complete. The check compares the server's MD5 with the file's text contents rather than with a hash of the file, so users re-download the same update every time. The check should accept a finished, matching download, matching what the VIP screen does.

The screen should also build against the current version-config and web-IM endpoint APIs. Other code needs a way to close the screen's alert dialog.

Today the update branch in `SettingActivityNew` takes `apkMd5` from `versionResponse.config` and builds the path with `FileUtils.getApkPath(getVersionName()!!)`. It then compares the MD5 against `TextFileUtils.readText(file)` with newlines stripped. That reads the APK's bytes as text, so the equality can practically never hold. Every time, the code falls through to starting the download service with the APK path as an extra. The fix is to compare against `TextFileUtils.md5File(file)`, the same helper `VipActivity` uses for its own install check. I keep the `"\n"` stripping and the `!!`, as that call site does. The empty-MD5 and missing-file guards stay in front of it, so neither case tries to hash anything.

The other edits keep this screen compiling alongside the rest of the change. The version config now appears to expose `versionName` as a property; `VipActivity` already reads `getUpdateConfig()?.versionName`. `ApiEndpoints` appears to expose `webImUrl`, which `MineActivity` now uses too. I drop the `!!` on `versionName`. I still need to check whether that property is non-null or whether `getApkPath` accepts null, because a null name would build a bogus path. The feedback click also switches to the property.

I'm adding a small public method that calls `alertDialog?.dismiss()`, so callers elsewhere can close the dialog without reaching into the field. Its null-safety covers the case where no dialog was ever shown. A test should pin two things. When a file exists whose MD5 equals `apkMd5`, the install path is taken and no download service starts. When the MD5 differs or is empty, the download starts with the APK path from `versionName`.